The map runnables that center and zoom on hotels cast every element of the activity's hotel list to HotelListItemObject by hand. The casts are noise, and they hide the list's element type. We want that type checked at compile time and the cast-free code to read cleanly.

MapBoundsRunnable takes the first element of activity.hotelList and starts the bounding box there. It then loops from index 1 to widen the min and max latitude and longitude. Every get() is wrapped in a cast to HotelListItemObject, which suggests the list was raw or loosely typed at some point. MapFallbackRunnable does the same cast twice inline when it builds its GeoPoint. The clean fix is to declare hotelList in the activity with HotelListItemObject as its element type. Then get() returns the right type and the casts can go. Adding more casts or suppressing warnings would only hide the problem.

The activity's field declaration probably needs updating, and so does every place that fills the list. After that, MapFallbackRunnable no longer needs its HotelListItemObject import. Behaviour should not change. The empty-list case behaves as before, since get(0) is still called unguarded. A test should check that the computed center and bounds match what they were before.